The logging and tracing bridge does not build. It looks up its log, upload and trace providers through a router class that is not the routing library the app depends on. Several of its methods also pass possibly-null strings (messages, trace keys, values, file names) to provider methods that probably only take non-null strings. I want this bridge to compile against the real routing library and the provider interfaces as they are, with the same route paths and public signatures. A null argument should still reach the provider rather than crash or be dropped.

Right now LogRouter imports router.Router and calls Router.getInstance().build(path).navigation() for three routes: "/Pay_monitor/log/provider", "/Pay_monitor/upload/provider" and "/Pay_monitor/trace/provider". Each lookup sits in a try/catch that turns any exception into null. The rest of the object is thin wrappers: d, e, i and w forward a tag and message to the log provider, and the trace helpers (addTraceTag, getTraceValue, buildTraceKey, recordTrace, setTraceContext) forward to the trace provider. uploadPayLog forwards to the upload provider. Every wrapper first checks the PatchProxy redirect and returns early if that path is supported.

There are two causes. First, the router class is probably not a real dependency. The app routes through ARouter from com.alibaba.android.arouter.launcher, and its getInstance().build(path).navigation() has the same shape, so swapping the import and the receiver is enough. The route strings and the catch-to-null behaviour stay as they are. Second, the wrappers take nullable String parameters, while IHLogProvider, ITraceProvider and IPayUploadProvider probably declare non-null ones. Passing message, key, value or fileName straight through therefore fails to type-check. Parameters such as the log tag, signOrder and newKey in setTraceContext already seem to line up, so I leave those alone.

For the nullability mismatch I see three ways to fix it. I could make the LogRouter parameters non-null, but that pushes the problem onto every caller, and many are probably Java or pass values straight from responses. I could skip the provider call when an argument is null, but that silently drops log lines and trace records, which is worse for diagnosing payment problems. Converting with orEmpty() at the call site keeps every public signature and still makes the call, so I prefer it. Changing the provider interfaces to accept null would touch the monitor module's contract, which this bridge should not be reshaping.

This has a semantic side I need to accept knowingly. A provider now receives "" where it used to see null. A null message logs as an empty line. getTraceValue(null) becomes a lookup of the empty key. buildTraceKey with a null default builds with "". recordTrace with null key and value records empty strings. uploadPayLog with a null fileName asks the provider to upload "". That last one is probably the case most worth checking in the upload provider, because it may treat an empty name differently from a missing file. The return values stay nullable, since a missing provider still yields null from the safe-call chain.

Other places may also need attention. The build files need ARouter on this module's classpath if it is not already there. Any other file that imports router.Router, or calls these provider interfaces with nullable strings, probably needs the same treatment and still needs a look. I also need to confirm that the provider implementations are registered under the same three paths for ARouter, so the lookups do not quietly start returning null.

A test should pin down a few things. With a fake log provider, calling d, e, i or w with a null message should forward "" with the tag unchanged. recordTrace with all-null strings should forward four empty strings and the same flag. getTraceValue(null) and buildTraceKey(null, null) should reach the trace provider with empty keys. When navigation throws, for example because ARouter has not been initialised in a unit test, the provider getters should return null, and the wrappers should return null instead of throwing.